Partner-facing callback responses set their result codes from bare numbers. In the 37 delivery callback, an order that was already delivered returns a code of 2 that nothing names. The codes should come from the shared enums so their meaning is clear, while partners keep receiving exactly the same values.

When sendOutGoods37 finds an existing gameRechargeOrder whose state equals SendOutGoodsRequestEnums.SUCCESS, it sets result from that enum through Integer.valueOf. It then sets code to a bare 2 and returns "订单号重复，已成功发货". The 2 means "duplicate order, already rewarded", but only the message says so. The same kind of sweep is going through the gift pack, questionnaire and advert services, which swap literal 0/1/-2 for BaseSuccessFailEnums or SendOutGoodsXuYangEnums values.

I'll give the duplicate case its own constant in SendOutGoodsRequestEnums, probably named REWARD_REPEAT. I'll read it the same way as the result line, with Integer.valueOf(...getValue()), because getValue is a String. A private constant in this class would also work, but it would split the response codes across two places. The enum value has to be exactly "2" and must parse as an integer, or the 37 side will see a changed code or hit a runtime parse failure. A test should send a repeat of an order already marked successful and check that result is the success value, code is 2, and the message is unchanged.